The route editor's helper methods are named inconsistently, and the load finisher and other callers still use names that no longer match the editor and adapter API. The list refresh, alternate-airport check and auto-wind call in the load-finish path should go through the same consistent calls the rest of the editor uses. Loading, scrolling and the refresh of buttons and name fields must behave as before.

When a route load finishes, the finisher picks a scroll position only while the editor is active. If RouteOpener is active it scrolls to the active waypoint, and a negative index leaves scrollState null. Otherwise, in the NAV1 alternate case, it scrolls to the last item, which gives -1 for an empty list. It then hands the items to the adapter through updateItems, turns on the auto-wind announcement and calls scheduleAutoWind. After that, on both the success and error paths, it calls startAutoWindTimer and refreshes the name fields and nav buttons. The reorder path already calls setItems(items, null) on the adapter, so updateItems is the odd one out. I'll switch to setItems, and to the NAV1 alternate check under its altn-airport name.

For the timer I'll use scheduleAutoWind, the call this file already makes on success. One thing needs a look: on the success path that means scheduleAutoWind runs twice in a row, so I have to check that a second call doesn't double-schedule or reset anything unexpectedly. The comment in the else branch should also say setItems. The other callers follow the same renames: appendWaypoint, loadNavItemAsWaypoint, removeAltnItem, finishWithResult, handleBackPressed and the rest. A test should pin down that a negative active waypoint gives no scroll, that the alternate case scrolls to the last index, and that an error result still refreshes the buttons and name fields.